The subject progress screen does not build. Its swipe-refresh layout, list, toolbar and sort toggle are annotated for view binding, but the annotations name no view IDs. The activity needs to be wired to its layout views so it compiles and its views work.

In SubjectProgressActivity, the four view fields (swipeRefreshLayout, list, toolbar, toggleSort) carry a bare @BindView with no argument. Butter Knife's @BindView needs the resource ID of the view to bind, so these declarations cannot resolve to any view. The same bare form appears across other activities and fragments, so I am fixing this class as part of that wider pass rather than on its own.

The fix is to give each annotation its R.id. I am using IDs that match the field names: R.id.swipeRefreshLayout, R.id.list, R.id.toolbar and R.id.toggleSort. I still need to check the layout this activity inflates to confirm those IDs exist. Another screen uses swipe_refresh_layout, so the naming is not uniform across layouts, and I cannot just assume a field name is also the ID. The fields stay lateinit, so a wrong ID will probably only surface at runtime. A launch test that opens the screen should check that every bound view is non-null, and that the list and the sort toggle both render.